The app's second set of Koin modules, the definer that builds the core, data, task and view-model modules, does not build. It imports data stores, services, load states and view models from packages that are not in the project. It also registers a dozen screen view models that have no implementation, such as onboarding, preview, background, crop, filter and shadow. Because of this the modules cannot be installed at startup. I want the definer to point at the types the app really has, to register only screens that exist, and to be loaded alongside the existing app module.

Right now the definer's imports name things like data.AccountRepository, editor.EditorViewModel, session.SessionManager, states.IdleState and tools.ToolsViewModel. None of these packages are part of the project. The view-model module, the branch where the class's x picks the view-model behaviour, registers each screen with e5.h_2.n and lm.a_2 under a Definitions entry. Several of those screens, including OnboardingViewModel, PreviewViewModel, BackgroundViewModel, ResultViewModel, SaveViewModel, GalleryViewModel, CropViewModel, TextViewModel, BackgroundColorViewModel, ShadowViewModel, FilterViewModel and AdjustViewModel, have neither a class nor a definition behind them. The file therefore cannot compile, and the application only starts AppModule.

The body of the class is long and uses these short names throughout, including the state names and MediaResult. I plan to keep the names and change what they resolve to, using import aliases. The aliases are AlbumSource for AccountRepository, EditorRepository for ConfigRepository, TemplateEditorViewModel for EditorViewModel, RecentProjectViewModel for ExportViewModel, LoadState.Loading and LoadState.Loaded for IdleState and ReadyState, and android.net.Uri for MediaResult. Renaming every use would touch far more of the file, and readers would have to reconcile two vocabularies. Writing stub classes for the missing screens would register view models that nothing navigates to. So I remove those registrations and their imports, and I leave GraphicViewModel, StockViewModel, PickerViewModel (now ImagePickerViewModel) and PremiumViewModel in place.

Each alias has to agree with what its definition actually builds, otherwise Koin binds an instance under the wrong class. The new Definitions object maps exportViewModel to ServiceDefinitions(21), toolsViewModel to 18 and pickerViewModel to 27. I need to confirm that those ids construct RecentProjectViewModel, app.valvotec.subscription.EditorViewModel and ImagePickerViewModel. The ServiceDefinitions file already aliases SettingsRepository to media.ImageSource and AnalyticsTracker to AuthRepository, so I make SettingsStore and SessionManager here resolve to the same classes. Two aliases could end up on one real class, or a class could collide with one that AppModule already binds. Either case would make Koin reject or override a definition, so I still need to check the bindings across both modules. ProjectViewModel and the RecentProjectViewModel behind ExportViewModel are separate classes, so they don't clash. The swap to LoadState.Loading and Loaded also needs checking wherever the body tests or builds those states. FailedState only moves package, to loadstate.

A few other pieces have to move with this. ServiceDefinitions loses ids 8 through 12, since ToolViewModel, CropViewModel, LayerViewModel, CutoutEditorViewModel and RemoveBgCropViewModel go away along with their screens. Its imports are realigned the same way. Definitions and CoreProviders need to exist with exactly the entry names this file reads. Koin only sees these modules once ValvoTecApplication installs coreModule, dataModule, taskModule and viewModelModule next to AppModule inside startKoin.

The repositories are a separate concern from the view models. The aliases for PurchaseRepository (BitmapWriter), FontRepository (DraftRepository), FeatureRepository (RecentTemplateStore) and TaskManager (HomeDataSource) follow the same rule: the name stays, and the target becomes the real store whose definition Definitions or CoreProviders supplies. ServiceClient becomes retrofit2.Retrofit, matching the serviceClient definition built from R.string.base_endpoint.

A test should start Koin with all five modules and check that every registered definition resolves without missing dependencies. That includes each surviving view model and each store reached through an alias. It should also check that no duplicate-definition failure occurs between AppModule and the new modules. A compile-level check that nothing still refers to the removed screens or the dropped ServiceDefinitions ids would round it out.